In the returns history screen, the summary line that shows the total and the class A, B and C counts builds its total in a variable called `aa`. The name says nothing and reads like a typo. The variable should get a clear name so the summary code is easier to maintain, and the displayed text and behaviour should stay exactly as they are.

Right now the code reads WLM_A_Count, WLM_B_Count and WLM_C_Count from fcSearchMain. An empty value becomes 0. It adds the three counts into a local `aa` and formats that into tv_hj as the "合计" figure, with a, b and c after it. Nothing is wrong with the arithmetic or the output. The only issue is that `aa` hides the fact that this value is the grand total. The plan is to rename it to `total` in both places it is used. That keeps the format string, its argument order and the c > 0 check that decides whether btn_mx is visible exactly as they are.

In the same spirit, the delete dialog in FcthhActivity holds an FcthhBean in a variable named `kcpdBean`. I'm renaming that to `fcthhBean` everywhere it is used. This is a pure rename. A test only needs to pin down that tv_hj still shows the sum of the three counts, for example when some fields are empty.